In the dialog fragments, the variables that hold the root dialog layout and the activity callback have misleading names. One is called frameLayout though it is a RelativeLayout, and others are ll and list. Readers have to work out what each one refers to. Clear names that say what they hold are wanted, with no change in behaviour.

In DialogFragment, the field holding the root view from R.id.dialogLayout is called frameLayout. Its type is RelativeLayout, so the name suggests the wrong widget. The code then registers the fragment itself as its click listener, so a tap outside the buttons reports -1. I'm renaming the field to dialogLayout so it matches the layout id it is looked up by. The declaration, the findViewById assignment and the setOnClickListener call all use it and have to change together. Usages outside these lines still need a look, though it is probably only used here.

DialogRaitingFragment has the same issue with ll for that layout and list for the OnSelect activity cast. I'll rename those to dialogLayout and listener. I'm renaming in place rather than restructuring, so the click mapping stays as it is. No new test is needed; the build compiling and the dialogs still responding to background taps is enough.